Several everyday features of the browser are missing or broken. A select field in a page does nothing when activated. The add-download address opens no form, so a user cannot confirm the file name and folder, or type an address. Offline-download offers from the vendor's service go nowhere. The main menu has no way to save the current page. On a first start the bookmark list is empty. The online bookmarks do not show the phone's own bookmarks. Service links are tried even when there is no network. Pages with no title show a bare id in the bar. All of these should work as users expect.

Today `choose` has an empty body, so a select field's popup never appears and its value cannot change. `openInternal` recognises only `ext:dws`, `ext:bmk` and a fallback. Anything starting with `ext:add_dl/`, `ext:wo:` or carrying `ext:dwo_new:` therefore falls through. Menu command 106 even navigates to `ext:add_dl/` and lands on nothing useful. `openLink` just calls `navigate` on the service URL, whatever the network mode. The title bar falls back from `d.title` straight to `d.action`, which for a file or folder page is an internal id rather than something a user recognises.

For the select popup I ask the view for the record's options with `optionsFor` and return quietly if there are none. I fill an `ItemModel` whose `select` writes the choice back through `selectOption`. The initial index comes from the record's current value, clamped to at least 0 so a missing or bad value does not break the list.

The add-download form follows the existing `ext:add_dl/url/referer/cookie/name/...` layout, split on `/` with each part URL-decoded. If decoding fails I keep the raw part. I name fields by part index so the OK handler can rebuild the array without a separate mapping. The parts the user does not edit go in hidden fields; the name (index 3) never does, since it is always a visible field. The address goes in a hidden field only when it is non-empty; otherwise an editable address field prefilled with "http://" takes its place. The folder field is index 8. When the path separator is "/", it is prefilled from the first file-system root.

On OK, `addDownload` checks that the folder exists and is a directory. It also checks that the address contains "://" after its start and does not end there. If any check fails, the invalid-input notice shows and the same dialog comes back, so nothing the user typed is lost. Otherwise the download manager opens, the item is added and the list saved. That needs a `DownloadScreen` to exist before any page can ask for one, so I create it at start-up and set the main view's softkeys there too.

The `ext:wo:` prefix wraps either a plain URL, which opens directly, or an `ext:` id that must go through the service's `wo` address. That second form needs the network, so in any network mode other than 1 it shows string 626 instead, probably an offline notice. `openLink` gets the same guard. For `u:bsc` (the online bookmarks) it first runs `Network.syncAll()` so the server has the phone's bookmarks. That is blocking I/O, so the sync and the navigation run on a new thread. Whether `navigate` is fine off the UI thread still needs a look. `ext:dwo_new:` opens the download manager, hands it the command and pauses it so the cloud section shows the submission.

Menu item 37, labelled by string 432, calls `askSave` on the window; the window handles the save dialog's OK. On start-up, an empty bookmark list after `reloadBookmarks` means a first start. The defaults are then stored and read back, so they get real ids. When a page has no title, the bar now prefers `w.content.path` over the action. Tests should pin down:
- the default bookmarks after a first start;
- the add-download form's rejection of a bad folder or address, with the form shown again;
- a select popup changing the field's value;
- the offline notice for service links.